Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers like 24 or 28. This is hard to read and easy to get wrong. We want every such check to use the named Android version codes, so the intent is obvious at a glance, without changing any behavior.

In ImageDecodeUtil, the helper that builds an ExifInterface handles "file://" URIs by path. For anything else, it returns null when SDK_INT is below 24 or the URI isn't "content://". Otherwise it opens a stream through the content resolver. The 24 is really "Nougat," the level where ExifInterface gained the InputStream constructor, and a bare number hides that. I'll swap it for VERSION_CODES.N. VERSION is already imported as the nested class, so the matching choice is to import android.os.Build.VERSION_CODES too, rather than fully qualifying or importing Build. Both are compile-time constants with the same value, so the branch behaves identically, including the null return on older devices and for non-content schemes.

The same mechanical rewrite runs through many other files (P for 28, M for 23, O for 26, LOLLIPOP for 21, and so on), including the Kotlin CpuAbi. I have to match each number to its code exactly, and strict-greater checks like "> 9" must stay strict with GINGERBREAD. No new test is needed beyond confirming it compiles and the existing checks still pass.